The palette code in the image package relies on an in-house palette implementation and opaque helper types. Because of this, the colour callbacks for journal and loan headers cannot read the dominant swatch through the standard AndroidX palette API. I want the whole palette pipeline on AndroidX Palette so that it is readable and easy to maintain, with unchanged colour behaviour, including the gray fallback.

Right now JournalColorCallback.onPaletteReady receives a PaletteBuilder. It looks up the dominant swatch with palette.swatches.get(PaletteSwatchType.DOMINANT) and reads swatch.rgb. It uses Color.GRAY when the palette or the swatch is null, then sets holder.dominantColor. PaletteRequestBase is moving to androidx.palette.graphics.Palette for its cache, for PaletteCallback.onPaletteReady and for applyPalette. Generation is moving to Palette.Builder.generate, and the cache is moving to androidx LruCache. So this callback no longer fits the interface and has to take Palette. ZalsaNixColorCallback needs the same edit.

The direct counterpart is Palette.getDominantSwatch(), which returns a Palette.Swatch or null, together with getRgb(). I keep the null checks on both the palette and the swatch, because the interface says the palette can be null and a palette may have no dominant swatch. I don't use getDominantColor(default), because keeping the explicit swatch check makes the gray fallback obvious. A test should check that a null palette gives gray, a palette without a dominant swatch gives gray, and otherwise the value equals the swatch's rgb.